When the driver app hits an uncaught exception, it only logs it and then swallows it. The system's default handler never runs, so crashes don't behave normally and aren't reported. Unhandled exceptions should still be logged, then passed on as before.

Right now Driver42a.onCreate replaces the default uncaught exception handler with one that calls Log42.d and does nothing else. Whatever handler was installed before is simply dropped. That includes the platform's own handler, which normally ends the process and reports the crash, and possibly a crash reporter as well. The comment even says it is not chained. So the app can carry on in a broken state after a thread dies.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and hold it in a final local. After logging, ours forwards the thread and the throwable to it. The previous handler can be null, so I guard for that. I log first, so the message is still written even if the previous handler kills the process. A test should install a recording handler and call onCreate. It then invokes the new default handler and asserts that the same throwable reached the recorder. Afterwards it restores the original handler.